The login screen still talks to the login service through the old method names for "is third-party login available" and "set the current login state". The service interface is being reworked around its app-id and login-state accessors, so the screen has to follow. Otherwise it will not build and the QQ/WeChat entry fragment and loading state stop working.

Today `initViews` asks the login service `isThirdPartyLoginEnabled()` to decide whether to put `ThirdPartyLoginFrag` into `frag_container`. The login submit path calls `setState(2)` in both branches before either firing `onLoginSuccess` on the stored callback or starting the URS login with the MD5'd password. The service is being reshaped around its app identifiers. QQ now reads `getAppId()`, WeChat reads `getAppKey()`, and callers go through `PluginServices` rather than `BundleHost`. So the third-party check becomes `hasAppId()` and the state setter becomes `setLoginState(2)`. `getState()` stays the reader, as the new main-screen receiver shows. A minimal rename keeps behaviour the same and avoids adding an alias on the service.

The state value stays 2 in both branches, and the callback null check is unchanged. I still need to confirm in the service implementation that `hasAppId()` means the same thing the old enable flag meant. `QqLogin` throws when its app id is empty, so showing the fragment without one would crash. A test should check that the third-party fragment appears only when an app id is configured, and that both submit paths leave `getState()` returning 2.